When pair-code generation fails, the login screen's polling behaves badly. The generation loop immediately requests a new code again without pausing. Meanwhile the check loop keeps calling the server with a code that does not exist yet. Both loops should back off sensibly while there is no valid code, so that neither hammers the backend nor sends meaningless checks.

The generation loop in LoginViewModel delays only inside the branch that runs when a code comes back. That delay is the code's lifetime, delayInSeconds times 1000. If the result has no code because of an error, nothing delays and the while loop spins straight into another request. checkPairCode has a similar gap. It reads _pairCode.value.data?.code and passes it through toString(), so before the first code arrives, or after an error, it sends the literal string "null" to checkPairCode. I want a fixed pause, 3000 ms, in both situations. In the generator it goes on the elvis branch of the existing let block. In the checker I skip the iteration while _pairCode.value.data is null. A fixed short wait is simpler than exponential backoff, and it matches the polling nature of these loops.

While I'm in the checker, I pull the config into a local val. That drops the repeated casts of response.data to PairCodeCheckResponse and reads more cleanly. Both loops still honour pairCodeGenLoop. A test should confirm that an error result leads to a delay rather than an immediate retry. It should also confirm that no check call happens while data is null.